The SDK's unit tests still call entry points that the SDK is dropping: the non-local pop-less logout, the floating ball, user centre, customer service, guest upgrade, sharing, SKU queries, generic channel functions, direct language switching, extra device identifiers and process memory. They need to stop depending on those calls while still covering the remaining paths. The fragment page lookup is also copied between two test classes and should exist only once.

SdkTest and SdkMoreTest each have a private page helper with the same body. It idles, walks the activity's fragment manager list from the end and returns the first fragment that matches the type and is added, otherwise null. I'll move that body into a public static page(Activity, Class) in SdkTest. Its private instance page becomes a one-line delegate passing its own activity, and SdkMoreTest's copy delegates to it the same way. I'm not making a separate utility class because both classes already sit side by side and one static method is enough. The behaviour has to stay exact: idle first, topmost match wins, fragments that are not added are skipped, null when nothing matches.

The rest is trimming calls to APIs the SDK probably no longer offers. In SdkTest, the logout flow loses the logoutWithoutPop round, and its extra login before logoutWithoutPopLocal. That call still has to finish with logoutComplete and leave getBambooUserInfo null. The function check loses the float ball, userCenter, customServer, guestUpgrade, shared, querySkuDetail and invokeChannelFunction calls. It keeps appStoreComment and openAppStore and the flags from getFunctionStated. The other test files need matching cuts. The changeLanguage block goes, but setLanguage must still store and apply Locale.US. The WebView back-button step goes. The oaid, openId and userId setters and checks go, and so do the process-memory shadow, its imports and the getProcessMemory assertion.